When two or more selections are ticked in a race or lucky-seven market, the combined bet doesn't go through properly. The slip tells the server only how many legs there are, not which selections they are. It can also show and send a combined price such as 1.4300001 where 1.43 is meant. A bet on several selections should be one bet on exactly those selections, at the quoted two-decimal price.

Today RacingBetDialog, when selections is non-null, adds only "legs" with selections.size() to the placebet map. The server learns a count and never the selections themselves, so it can't book a combined bet on the right runners. The fix is to send the list itself under "sid", which the server presumably takes as the selection ids. That means selections must be in a form the request can carry, probably with each entry's odds; that needs a check against the caller that fills it. The count alone is useless, so I replace it rather than send both.

The second problem is in rate(). Combined odds arrive as a float, so parsing odd.odds.toString() yields 1.4300001. That leaks into the "BACK @" label and the profit/liability sum. Rounding to two decimals with Math.round(x * 100) / 100.0 matches how prices are quoted. It also keeps ordinary odds like 4.02 intact.

A test should tick two selections and check the panel reads 1.42/1.43. It should then back 100 at "BACK @ 1.42" and see the balance drop by 100. The book should list one bet on "1 + 2", and unticking down to one selection should hide the panel.